Store link values cannot be copied and adjusted today. There is no public way to start a builder for the immutable store link or for the store link model, no way to seed a builder from an existing instance, and no builder setter for the OAuth revoke info. Code that needs "the same link, but with different revoke info" has to copy every field by hand, and can easily miss one. The store link's hash code should also be computed the same way for every field, without depending on a separate collections helper.

The immutable store link has a Builder, but nothing public creates one, and the Builder cannot be filled from an existing StoreSettings. The revoke info is nullable and has no setter, so a builder cannot set it even when all other fields are set. hashCode mixes most fields with the usual "value.hashCode() + (h << 5) + h" step and wraps the nullable timestamps in Arrays.hashCode. The two scope lists are the exception: they go through HashUtil.combine(scopeStatuses, h << 5, h), and it is unclear what that helper does with its three arguments. Those two lines are the only reason the class imports app.collections.HashUtil.

I will add a static builder() factory and a from(StoreSettings) method on the Builder. The generated style suggests copying field by field, using the interface getters, which now follow the get-prefixed naming: getStoreLinkId, getStoreId, getOfoSlug, getConfig and so on. The required reference fields go through Objects.requireNonNull with their attribute names. Once they are copied, initBits can be cleared, because from fills every required bit. The scope lists are appended to the existing list builders with addAll, not replaced, as the Javadoc says. The timestamps and revoke info may be null, so they are copied directly. I will also add an oAuthRevokeInfo setter that accepts null, so that from followed by that setter gives the copy-with-change pattern. For hashing, I will make the two lists use their own hashCode in the same step as the other fields and drop the HashUtil import. ImmutableList has a well-defined, content-based hashCode, so equal instances still hash the same, and the class no longer depends on that helper. The actual hash values may change, so anything that relies on specific values still needs a look.

The model class that wraps a store link needs the same treatment, so callers can copy it too. It needs its own builder() and from(OrganizationStatus). That from should copy accountInfo, organization, allItems, eligibleItems and status, and clear the store and image bits. It also needs a storeLink setter that delegates to the existing setStoreLink. Call sites that use the old accessor names, such as oAuthRevokeInfo() and platform(), must move to the getter names. Where the ObjectFilter instances with numeric codes filter accounts by type slug, inline lambdas say what they match.

There are some edge cases. from with an instance that returns null for a required field should fail fast with that field's name. Calling from on a builder that already has scope entries accumulates them; that matches the documented behaviour, so I will leave it as is. Because from clears initBits completely, build() right after from must succeed.

Tests should check several things. builder().from(link).build() should be equal to link and have the same hashCode. Two links that differ only in scopeOverrides should compare unequal. from followed by oAuthRevokeInfo(null) should change only that attribute. A bare builder() with no values should still throw IllegalStateException on build().